The deep scan misses AMR recordings that begin within 10 MB of the end of the volume. A recording near the end of a disk should still be recovered, with its frames followed up to the volume's end. Otherwise valid audio is lost just because of where it sits.

The test's own description gives the expected behaviour: an AMR file within 10 MB of the volume's end is found. My guess is that the AMR detector in performDeepScan looks for the "#!AMR\n" header and then walks frames over a fixed window of about 10 MB. When that window runs past the end of the volume, the candidate is probably dropped, or the read fails, so the file never appears. I still need to read the AMR handling to confirm. The fix I want is to clamp the walk to the volume's end and keep whatever frames were parsed up to that point. I don't want to skip the candidate or shrink the window for every file.

The edge case is a recording whose last frame ends at or near the volume boundary. The frame walk has to stop cleanly there. To pin this down, I'll use the existing volumeWith helper to put a header followed by 50 frames at offset 1500 on a small volume. Each frame is 32 bytes with header byte 0x3C, which is a good 12.2 kbit/s frame. The test then asserts that an AMR entry exists at 1500 and that its getSize2() is at least the written length.